In CameraBrowseAdapter, the filterItems helper names its parameters confusingly. The collection of every media item is called allPhotos, and the filter selector is called photos, even though the filter can be Photos, Videos, Multishots or None. Reading code like "photos == BrowseFilter.Videos" is misleading and makes the filtering logic harder to review. The parameters should have names that say what they hold, and filtering behaviour must not change at all.

Right now filterItems takes a collection called allPhotos and walks all of it. It also takes a BrowseFilter called photos and compares it against each enum value in turn. The names are wrong on both counts. The collection holds every camera media item, videos and multishots included. The BrowseFilter value picks the category, so it isn't a photo at all. The misleading part is branches that read as "photos equals Videos". I'll rename the collection to allItems and the selector to filter. They're method parameters, so callers pass by position and nothing outside this method needs to change. Because filter is a plain parameter name, it probably doesn't clash with a field or a method, though it's worth a quick check that nothing in the class is shadowed in a way that matters.

I'm keeping this a pure rename and leaving the logic alone. The Multishots condition checks MediaType.Timelapse twice. That's redundant but harmless, and cleaning it up belongs in a separate change so this one stays easy to verify. The behaviour to pin down stays the same. Photos keeps only Photo items. Videos keeps Video items, subject to the low-resolution preview rule when hideLrv is set. Multishots keeps the burst-like types. None's handling of Video items still depends on hideLrv. The existing tests, if there are any, should pass unchanged. A test over a mixed collection for each filter, with hideLrv both on and off, would confirm nothing shifted.